The chat's native-ad content still refers to a few things by opaque names: the navigator parameter's type, the debug logging call, and the dispatcher that ad loading runs on. This makes the code hard to read. It also keeps it out of line with the neighbouring chat and ad code, which is moving to the standard navigation and logging types. The wanted outcome is that these references name the real navigation controller, the project's standard logger and the coroutine dispatcher, and that behaviour stays the same.

Today NativeAdContent takes its navigator as an `e9.k` and logs through `dp.a_2.a.a(...)`. That log records the message id and the current `showNativeId` entry. The native-ad request is launched on `viewModelScope` with `on.u0_2.c` as the context. None of these names says what it is. MessageItemContent builds this class and passes its own navigator, and its parameter type is becoming `androidx.navigation.NavController`. So this constructor has to take the same type, or the call will not line up. ChatTopBar is making the same switch. I'll change the parameter type, replace the log call with `Timber.d` using the same message text, and import `timber.log.Timber`.

For the launch context I'll write `kotlinx.coroutines.Dispatchers.c`, matching how ComposableLambdaInstance names it. The `.c` member name is still unclear, so it is worth confirming that it resolves to the intended dispatcher. The state handling stays as is: the null check on `showNativeId`, the branch that clears the entry, and the `runCatching` around `loadNativeAd`. A test should check that the ad still loads off the main thread and that it compiles against the new navigator type.